The change-plan consent sheet no longer fits the reworked shared code. The project's bottom sheets now share a common base sheet. The add-connection view model exposes its OTP result stream and cart item through accessor functions, and it takes view events through `handleViewEvent`. The context error dialog has renamed its button-label parameters. As a result, this dialog does not build against them. I want it moved onto the new base and APIs with its behaviour kept: the OTP send, the verify result and the consent callback. That way the add-connection flow keeps working.

Today `ChangePlanConsentDialog` extends Material's `BottomSheetDialog` directly with the full-screen sheet theme. `setupViews` resets `consentGiven`, labels and wires the send button and the close icon, and fills the current and removed services lists. When `removedServices` is null or empty, it hides the divider, the header and the removed list together. It then subscribes with `observeForever` to `addConnectionViewModel.otpResultOut`. `onSendClicked` reads the alternate number from `cartItemLiveData.value` and posts an `OtpEvent` through `onViewEvent`. `onDetachedFromWindow` removes the observer and then calls `call()` on the same stream, so this dialog does not receive that final emission.

What has to change comes from elsewhere. The view model now offers `otpResultEvent()`, `cartItemLiveData()` and `handleViewEvent(...)` in place of the old property and method. `showContextDialog` now takes `positiveButtonText` and `negativeButtonText` instead of `actionText` and `negativeBtnText`. The other sheets are being moved onto shared bases, so this dialog should extend `BaseBottomSheetDialog` with the same style argument. The `onOtpResult` logic stays as it is: a 200 VERIFY relabels the button to "proceed", sets `consentGiven` and invokes `onConsentDone`, and a non-200 VERIFY shows the OK/Cancel error dialog. Only the names it reaches through change.

On the new base, `findViewById` probably returns a Kotlin-nullable type rather than a platform type. The property assignments and listener calls on views such as `sendOtp`, `closeTv`, `divV`, `remServicesRv`, `currentServicesRv` and `rentalTv` then no longer compile as written. I could switch to `?.` throughout, but that would quietly skip a missing view. If the layout lost `sendOtp`, for example, the sheet would show with no way to send the OTP and nothing would signal the fault. I prefer `!!`. A missing id then fails loudly at the point of use, which is probably how the platform-typed calls already failed. `EditServiceBottomSheet` is getting the same `!!` treatment, so the style stays consistent.

The call to `OtpVerificationDialog2(pContext).showOtpSheet` currently uses the named arguments `viewModel` and `otpRequest`. I am not confident those parameter names survive the rework, so I will pass the view model and the request positionally, in that order. I still need to check that the signature keeps that order and that `showOtpSheet` accepts this view model type.

For edge cases, a missing cart item or alternate number must still send an empty string. A null `otpRequestModel` in the preview path must still open nothing. Detaching has to keep its order, removing the observer from `otpResultEvent()` before calling `call()` on it, or this dialog could react to its own reset. Each `otpResultEvent()` call must also return the same underlying stream. Otherwise `removeObserver` would target a different object from the one `observeForever` used, and the observer would leak. That needs a look in the view model.

A test should pin down a few behaviours. With an empty or null `removedServices`, the divider, the header and the list are all gone. With a non-empty one, all three are visible and the adapter is set. A 200 VERIFY result relabels `sendOtp` to "proceed", sets `consentGiven` and invokes `onConsentDone` exactly once. A failed VERIFY shows the dialog with OK and Cancel labels, and Cancel leaves the state untouched. `onSendClicked` dispatches an `OtpEvent` through `handleViewEvent`, carrying the alternate number or an empty string. After detach, the observer is removed and a later emission does not reach the dialog.